Our lifecycle request builder can be started in several ways: `request(...)` or `api(...)`, then finished with `subscribe`, `callback` or `enqueue`. Callers mix these freely, so the same operation reads differently from one file to the next. Every call site, including the three config loads in AppConfigPresenter, should use one consistent way to start a request and attach its observer.

Right now AppConfigPresenter builds each request with `NetworkManager.newLifecycleRequestBuilder(...)`, hands the Retrofit observable to `request(observable)` and attaches a callback with `subscribe(...)`. Two of the loads, `loadAppConfig` and `reloadAppConfig`, pass null as the lifecycle provider. The silent load passes `view.getLifecycleProvider()`. Elsewhere, the same builder is driven with `api(...)` and `callback(...)`, or `request(...)` and `enqueue(...)`. The variation is only in naming, which makes call sites harder to read and keeps several near-duplicate entry points alive on the builder.

I'm settling on `createCall(observable)` followed by `subscribe(observer)` everywhere. This class already uses `subscribe`, so it only needs the entry method renamed. I'm leaving the lifecycle argument unchanged at every site: null where it was null, the view's provider where it was the provider. The builder itself has to expose `createCall`. Whether the old entry points and finishers get dropped still needs a look across the remaining callers.

There is no behavioural change to test beyond compiling. The one check worth making is that the null-provider requests still run and deliver to their callbacks exactly as before.